The sound list loader picks countdown, and other, sound lists by calling a shared OptionsProvider helper just to turn the list type into a zero-based position. That ties this class to a helper whose only job here is arithmetic. The position should be computed inline, so this class no longer depends on that helper, and behaviour stays the same.

Right now LoadSoundsAction switches on OptionsProvider.ordinalOf(viewModel.listType) and maps cases 0, 1 and 2 to different repository loads. The comment says any other value throws NoWhenBranchMatchedException. The list type is probably a 1-based constant, so the helper probably just subtracts one. That is the same thing other call sites are doing when they move to an inline value minus 1, for example in IntervalTimeChangedHandler, TimerColorListener and the signal listeners. I will write listType - 1 directly and drop the import. Keeping a wrapper call would leave a pointless dependency that the other files are already removing.

I need to keep the mapping exact: 1 goes to case 0, 2 to case 1, 3 to case 2. Any other value must still fall through to the throwing path. I should confirm the helper really is a plain subtraction with no range check before relying on that. A test should load each of the three list types and check which repository call is made. It should also check that an out-of-range type still throws.